Two comments in the TelaReceitas screen point to specific source line numbers ("line 177", "Line 113"). Those numbers are already out of step with where the code sits, so they mislead readers. The comments should describe the relationship in words that do not go stale when lines move.

In the TelaReceitas constructor, a comment explains that the WaitTask builds the Swing components first because the constructor "reads them from line 177 on". But this constructor begins near line 278, so the reference is clearly wrong. Further down, where the form is cleared, a comment says the "MG" UF stays selected and that "Line 113" does the same for the buyer UF. That hard-coded line number is just as fragile. The cause is simple: line numbers drift with every edit. I want to reword both comments by relationship. The first becomes "the rest of the constructor reads them". The second points to "the code below" for the buyer UF. I am not correcting the numbers, because they would go stale again.

This touches only comments, so behaviour stays the same and no test applies. I should still check that the buyer-UF handling really follows the jCBUFReceita selection, so that "the code below" is accurate.